Once a wait popup's countdown has been stopped, showing a popup again never restarts it, so a later network wait hangs with no countdown and never reaches its "reconnect" prompt. Each show after a stop should run the countdown again, and popups should not share this state.

Today CountdownPopup keeps countdownActive as a static flag. setVisible(true) schedules the timer only while that flag is false, and stopCountdown removes the task from the shared renderer but never clears the flag. After one stop, no popup ever schedules its task again: the next wait shows a frozen countdown that never fires. Because the flag is static, one popup's state also suppresses every other instance, and tests have to reset it by reflection.

I'll make the flag a per-instance field and clear it in stopCountdown, so the next show reschedules. Clearing it only in setVisible(false) would be wrong, because the docs say later shows reuse the running timer and hiding only resets the remaining seconds. I'll update both doc comments. The test setup no longer needs to reset the static. A test should stop the title-bar countdown, start another wait, and check that the prompt does not appear straight away but does appear once the new countdown runs out.